The purchase consumer talks to the billing client through types and methods with unclear names (`c`, `b`, `ConsumeRequest`, a `SupportHelper(19)` listener), and nothing in it reports a failed consume. It should use the library's public BillingClient consume API, and a failed consume should surface the same way a failed billing setup does, so failures are visible.

Today `onClientReady` receives a `c`. When the token is set, it fills a `ConsumeRequest` field by hand and calls `b` with a `new SupportHelper(19)` as the listener. I cannot tell from here what that listener does with the outcome. A null token throws IllegalArgumentException before anything is sent, and that has to stay. The other callbacks (`PurchaseAcknowledger`, `MixedLoaderFactory`) are moving to `BillingClient`, `acknowledgePurchase` and `queryPurchasesAsync`. So the `GooglePlayInAppManager` setup callback probably changes its parameter type to `BillingClient`, and this class has to follow it or it will not compile.

I build `ConsumeParams` through its builder and call `consumeAsync` with an inline listener, not a separate helper class. The only thing the listener does is compare the response code with `BillingClient.BillingResponseCode.OK` and pass any other result to `onBillingResult`, which I expect this class already uses for setup failures. A successful consume stays silent. The unused `SupportHelper` and `ConsumeRequest` imports go away. A test should check three things: a null token throws and sends no consume, an OK result does not call `onBillingResult`, and an error result calls it exactly once.